The order PIN screen does not build, so order confirmation cannot be exercised. The recent-contact picture URL call does not match how the profile-picture parameter builder is now declared, and the failure and insufficient-fund paths call error handling that does not exist on the screen. The screen should compile and show the retry sheet on those failures, re-running the confirmation when the user asks.

When an order succeeds, the fragment builds a profile-picture URL by calling buildProfilePictureParams through the navViewModel instance and passing the id as a named argument profileId. The builder lives in the view model's companion object, and its second parameter is paymentId, so the named argument no longer resolves. I will call it through OrderConfirmNavViewModel and pass paymentId = profileId.toString(). The builder now returns a map with nullable values; DeepLinkUtils.buildImageUrl probably needs a look to confirm it accepts that. The status handling near the end of the class calls showErrorDialog and handleInsufficientStatus, which the class does not define, so I will add both as private helpers.

Each helper registers a fragment result listener that runs the onConfirm callback, then navigates with OrderPinToRetryOrderAction(status) through navigateIfActionExists so a missing action does nothing. They differ only by key: "order_confirm_retry_result" for general errors and "insufficient_fund_result" for insufficient funds, because the retry bottom sheet reports insufficient-fund errors under their own key. The two keys must match what the sheet sends. profileResponse also stops being private, probably because other code reads it. A test should check that each status opens the retry sheet and that the matching result calls onConfirm.